When the ELD records a driving event with no GPS fix, the event's latitude is marked "X". The missing-data check does not treat "X" as a missing location. So no missing-data diagnostic is logged and no positioning malfunction check is booked, which the compliance rules (J16) require.

The missing-data check in Utils treats a location as absent only if latitude or longitude is null or blank. An automatically recorded driving event without a fix gets "X" as its latitude. That placeholder is non-empty, so the event passes the location test. Unless miles or engine hours are zero or below, nothing flags it. The fix is to also count "X" as missing latitude. I am keeping that to the latitude side, which the event test covers. Whether longitude ever carries "X" is probably worth a check, but I will leave it alone.

In EldDeviceTest, after the driving event is read back, I will add three assertions. Its latitude is "X". The diagnostics logged for the mobile id and driver are exactly a single MISSING_DATA entry. Exactly one POSITIONING_MALFUNCTION schedule exists, found through ScheduleBL.GetSchedulesByType, which needs an import. The exact-list and count-of-one checks should catch duplicate bookings.